The employee map test only checks the working employees on the default sheet. The third sheet, which lists employees who are not working today, is never exercised. We want coverage that this sheet shows those employees with their status text, that a screenshot of it is captured, and that tapping a row opens the person's trajectory history. Regressions in that list would otherwise go unnoticed.

Today the test opens EmpMapActivity, waits until "Han Meimei" appears, and asserts that both "Li Lei" and "Han Meimei" are listed. It then carries on with the first-sheet list, looking up the "Li Lei" row and taking its parent ListView. Nothing touches ll_sheet3. I'll tap ll_sheet3 and find "Wang Fang" with LocationJobsTest.withText. The clickable row is probably the grandparent of that text view, so I'll take getParent().getParent() and assert that its texts include "Service" and the not-start status key. The not-today status key only needs to appear somewhere in the map. Then I'll idle briefly and take the "emp-map-not-working" shot.

Earlier steps may already have queued intents. I'll call CustomerScreens.drain(map) first so that AppStart.nextIntent returns the one fired by tapping the row, then assert that it targets PersonTracHistoryActivity. Comparing by class name sidesteps Class identity. Last, I'll tap ll_sheet1 again so the existing "Li Lei" lookup still finds the ListView from the working sheet. If that switch back is left out, the later code probably breaks. This needs imports for CustomerScreens and probably List, which the unchanged lines don't clearly confirm.